When the home screen's quote grid is built from a cached or fetched list holding fewer than 21 quotes, it still asks for 21 items (or 20 after the native ads go in). It reads past the end of the list. The grid should show every available quote up to its limit and never more than the list holds.

Today QuotesActivity hands this.quotes to QuoteAdapter and leaves the adapter's item count at its default of 21. After the native ads are inserted it sets the count to a fixed 20. The adapter documents that its count is independent of itemList.size and that every position below it is read from the list. So a short list, such as an offline cache with only a few quotes, gets indexed out of range. Another file's change gives Top its own cache key instead of sharing one with New and All, so a cached top list can now be short. I clamp at the call sites with Math.min(21, quotes.size()) when the adapter is created and Math.min(20, quotes.size()) after the ads. Teaching the adapter to use its list size would be the other route, but its contract says the list must hold at least this many elements, so I update that comment to match.

An empty list now yields zero items rather than a crash. The ad-insertion path should probably be checked to see whether it changes quotes.size() before the second clamp. A test should cache a short top list, say 8 quotes, start QuotesActivity offline, and assert that the grid adapter reports 8 items while the internet error still shows.